The view bindings for the QR code reader fragment and the other fragments look up required views through a helper called `Utils.e`. That name hides what the call does. The bindings should use a call that plainly says it finds a required view and casts it to the expected type. Readers can then tell at a glance how missing views are handled.

Today the QR code reader binding fills `drawerLayout`, `barcodeView` and `btnClose` with `Utils.e(source, id, "field '...'", Type.class)`. Nearby code in the same bindings already calls `Utils.findRequiredView`, and one binding uses `Utils.b` on an already-found view. It is unclear what `e` and `b` mean, which makes the bindings hard to follow and easy to misread. The argument shape, a source, an id, a description and a class, fits the required-view-with-cast helper, so I will switch to `Utils.findRequiredViewAsType`. In the binding that casts an already-found view, `Utils.b` becomes `Utils.castView`.

I will keep the ids, descriptions and target types exactly as they are. The note that `btnClose` gets no listener still holds. The same rename is needed across the other fragment bindings so that none still call `e` or `b`. I should check that `Utils` actually provides these names with matching signatures. A test should confirm that binding still fails when a required view is missing and returns correctly typed views otherwise.